The translation swipe fragment no longer builds against the current container and flashcard code. It still refers to the word reference type in its old package and to member names that have since been renamed: the favourites neighbour lookup, the word-reference factory, the layout-mode availability check and the word listener callback. The fragment should compile again and keep working as it does now. Swiping should still find the neighbouring words, demo-locked articles should still be detected when a previous article is restored, presentation layout should be applied only when it is active, and the word listener should still be told about the next item.

The fragment calls into several places whose names have changed. It imports WordRef from flashcard.data, but the type now lives in flashcard.model. It calls FavoritesAdapter.findNeighbours, WordRef.from, LayoutMode.isAvailable and WordListener.onWordChanged, and none of these match the current names. The logic around each call is sound, so I only need to point every call at its current name: findNeighbors, WordRef.fromWordItem, the no-argument LayoutMode.isEnabled(), and onItem. I don't want to restructure the swipe flow, since the problem is only that names and packages drifted.

For the layout check I could simplify the guard to the single LayoutMode.isEnabled(getActivity()) call, because in the LayoutMode class that method already checks isEnabled() and adds a tablet check. I'll keep both conditions anyway so the guard keeps its current shape. Right now isEnabled() returns false, so apply() and its larger text zoom never run, which its comment says is intended. The neighbour lookup stays inside its try/catch that swallows exceptions, so a renamed method that throws still leaves relatedWords as null. I'll still confirm that findNeighbors takes its arguments in the same order as before. I also want to check that fromWordItem accepts a WordItem the way from did, and that onItem keeps the meaning onWordChanged had for the BrandSpecs swipe-history path.

A test should pin down a few things. Swiping returns the right neighbour pair. Restoring a demo-locked previous article still goes down the demo branch in demo mode. The word listener receives nextItem only when swipe history is enabled. And presentation zoom is not applied while LayoutMode.isEnabled() is false.